Several comments in TypedDelegate point at names that mean nothing to a reader today: resumeWithError, a(true), c, response.a.c, r_2 and ActionResult.b. None of them matches what the surrounding code actually calls. Anyone trying to follow the documented rules ends up hunting for identifiers they cannot find. These rules cover onResult, onDialogButton's dismiss behaviour, the single-fire emitter and convertResponse's error and null-data handling. The comments should name the current methods, fields and constants so they can be read against the code directly. Behaviour must not change.

The code in TypedDelegate is sound; the prose around it has drifted. In convertResponse, a non-successful response throws ErrorResult built from response.message(), yet the comment says response.a.c. The ret code goes out through RequestExecutor.onRetCode, but the comment calls that r_2. Null data returns ActionResult.DEFAULT, while the comment says ActionResult.b. In the privacy-dialog branch, the comment talks about clearing "c", but the field being nulled is owner.emitter. The onResult doc refers to resumeWithError. The onDialogButton note about other kinds calling a(true) is equally opaque.

I will rewrite each reference to name the real identifier. For onResult, I am pointing it at onError as the sibling error path. I still need to confirm that this is the right counterpart in this class before settling on that name. Likewise, checkOrder(true) should be whatever the dismissing kinds actually call. I will check the call sites for those kinds rather than trust the old letter.

I am not renaming any code to fit the old comments, since the code names are what callers and readers already use. I am also not deleting the comments outright. They record real rules: the emitter is cleared before it fires so it fires at most once, the body is never parsed on an HTTP failure, and null data maps to DEFAULT rather than a wrapped null. Those rules are worth keeping next to the code. The emitter note is reworded so that it states the order directly: emitter is cleared, then it fires.

This is comment-only, so runtime behaviour stays the same and no new test is strictly needed. If coverage is thin, the documented rules are what a test should hold:
- convertResponse throws ErrorResult with the response message on a failed status, without touching the body.
- An unsuccessful base bean reports its ret code before throwing.
- Null data yields ActionResult.DEFAULT.
- A second onDialogButton call for the privacy kind does not fire the emitter again.

Other files have similar comments that may also be stale, and they probably deserve the same pass separately.